The invoice title list screen is not working properly. Its swipe-to-delete menu, its edit mode and its refresh setup call types and methods with unclear one- or two-letter names. Nobody can tell what they do, and they do not line up with the swipe-menu list and refresh-layout libraries the screen actually uses.

We want the screen to behave properly:

- Swiping a row left reveals a full-height red "删除" item about 70dp wide. Tapping it leads to a confirmed delete.
- Entering edit mode closes any open menu and stops swiping. Leaving edit mode turns swiping back on.
- The list only pulls to refresh, with no load-more.
- A title saved from the add screen shows up at the top of the list without reopening it.

Right now the activity builds its swipe menu from a creator of type m_2. Its single method a receives two k_2 menus and fills the right one with an n_2 item. That item is configured through chained calls named k, s, u, z and o. The menu click listener is an i_2 whose a method gets an l_2 and calls a, b and c on it. Edit mode toggles the list with r2, u2 and t2, and the refresh layout gets k0(false). The only hints to intent are the comments: a 70dp item that fills the row height, and "右侧菜单：删除" for direction -1. The code is unreadable as it stands, and these calls do not match the library's real interfaces.

The list is a subclass of the library's SwipeRecyclerView, so I want to write the screen against that library's real API. The swipe pieces map as follows:

- SwipeMenuCreator with onCreateMenu builds the menus, and SwipeMenu.addMenuItem adds the item.
- SwipeMenuItem is set up with setBackground, setText, setTextColor, setWidth and setHeight.
- OnItemMenuClickListener.onItemClick receives a SwipeMenuBridge, which offers closeMenu, getDirection and getPosition.

I am keeping the existing order of calls and the direction == -1 check for the right-hand menu. The getPosition result is unused, and the adapter position is what indexes the titles. Edit mode becomes smoothCloseMenu followed by setSwipeItemMenuEnabled(false), and leaving it calls setSwipeItemMenuEnabled(true). The refresh call becomes setEnableLoadMore(false).

The dp conversion and item-click listener also need to come from the current base packages, DensityUtils and OnItemClickListener. The row adapter is moving to that same OnItemClickListener, so the generic listener passed to adapter.setListener has to be the same type on both sides.

The order of calls in edit mode matters. If I only disabled swiping, a row whose menu was already open could stay stuck open with the delete button showing while the user is selecting rows. So I close the menu smoothly first and then disable swiping.

Turning off load-more fits PageHelper's model. refresh always loads page 0, and fillData clears the target on page 0. A load-more footer would just show a spinner that nothing answers.

The item's width is computed from 70dp at the context density, so it scales across screens. Its height is MATCH_PARENT, so it covers the whole row.

The other gap is that a title saved in AddTitleActivity does not reach this list. I plan to register the activity for event bus events when the list is set up, next to the refresh call. That way a save notification can trigger a refresh, and PageHelper's page-0 replace puts the server's ordering, newest first, on screen. I still need to check that the matching subscriber method exists and that unregistering happens on destroy, probably in the base activity. Registering twice, or leaking the registration, would deliver events to a dead screen.

The tests should pin down both behaviours against a fake server.

For the add flow: the list starts with one title, the user taps mLyAdd, fills the company name in the started AddTitleActivity and saves. The list should then show two rows with the new name at row 0, and the server should hold two titles.

For swipe delete: with two titles, a left drag is dispatched across the second row through down, move and up events. Clicking the revealed menu item and confirming the dialog should remove that title from the server and from the list.

Together these tests would catch any mismatch in the menu direction, in the position used for deletion, or in the refresh wiring.